The start-screen tests repeat plumbing that other screen tests will also need. This includes pulling the next started activity and checking its class, launching the main screen and waiting for the network markers on its map, and reading Robolectric's latest dialog. Each new test would copy this boilerplate. The shared test base should offer these steps so that tests read as user flows and stay consistent.

Right now startChecksVersionAndOpensMainWithNetworks does everything inline. It takes the next started intent from the StartActivity shadow, asserts its class name, launches MainActivity with it, digs out the AMap from R.id.map, and waits until markers appear. The update-dialog test calls ShadowDialog.getLatestDialog directly. More tests for login and the main screen are coming, so I want these steps in AppTest. That means next(from, type), which asserts an intent exists and fails with a message naming the wrong class. It also means startMain(), which launches MainActivity with a plain intent and waits for markers, plus latestDialog(). The AMap, MapView and ShadowDialog imports then leave this file.

One subtlety: the old test launched MainActivity from the exact intent StartActivity produced. After this, next(start, MainActivity.class) still does that and checks the class. The marker wait now happens in startMain(), which launches a second MainActivity. Should it use the start intent instead? The intent probably carries nothing the map depends on, but I should check whether StartActivity puts extras on it. The assertion becomes that both are non-null. The update test must still prove an UpDataDialog is showing and that no activity was started.